The splash screen activities carry leftovers and unclear names. There is an unused MediaPlayer field and a LinearLayout lookup whose result is never used. The field name splashTread is misspelled, and StartAnimations() only starts a timer thread. Clean these up so the splash code says what it does, with no change in behaviour.

Today SplashDefault sets its layout and calls StartAnimations(). That method looks up R.id.linearDefault into a local LinearLayout that nothing reads. It then builds and starts a thread stored in splashTread, and the thread presumably waits and then opens HomeActivity, going by the class comment. The MediaPlayer music field is declared but never assigned or played. The name StartAnimations is misleading because no animation runs, and its capitalisation breaks Java convention. I'm renaming the method to startSplashThread, fixing splashTread to splashThread, and deleting the dead field, the dead lookup and the two imports that go unused once they are gone. The body of run() stays untouched.

SplashGreeting has the same pattern and gets the same treatment. There its layout field really is used for the greeting background, so it gets a descriptive name instead of being removed. The short names in the home screens' click handlers are worth tidying in the same pass. Everything is a local, private or package-private rename or removal, so no tests are needed. It should be enough to check that the build passes and the splash screen still moves on to the next screen.